The multi-variant task class in the UI package does not build. Several of its imports point to types that do not exist in the project, and many branches call members under names the real classes do not have. This affects the time-picker copy, tile-coordinate lookup, the user-agent fallback, export writing, photo store reads and deletes, and the detail-state check. Until it compiles, none of the work it dispatches can run. Each branch should compile against the project's real APIs, and its observable behaviour and the comments explaining it should stay as they are.

Right now the class switches on a variant number and casts its untyped arguments to concrete types. Several of those types come from imports that do not resolve: app.counter.CounterAnimator, app.navigation.DescriptionItem, app.suivi.SuiviViewModel, app.web.RememberedWebViewHolder and com.app.UserAgent. OutcomeListener is used in the first branch without any import at all. The members called on the resolved types are wrong too. There is updateFirst/updateSecond on the listener state, tileX/tileY on GeoUtils, manager.context, vm.holder, exportFile.path, responsesStore/subjectsStore/ownerApi with read/writeAll, photo.key/value, entry.key/value, and DetailTransientState.enabled. None of these match what the project's classes expose.

The cause is plain drift between this file and the types it depends on, so I map each name onto what the project really has. The state copied in the first branch is a Material 3 TimePickerState, so OutcomeListener becomes an alias for it, and I copy vm.hour and vm.minute straight into its hour and minute properties. TimePickerState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. I also need an alias named OfflineRegionViewModel, pointing at the same type. The remaining imports become aliases too: SuiviPluriannuelViewModel as SuiviViewModel, ResourceHolder as RememberedWebViewHolder, BaseDao as UserAgent, PointerInputScope as CounterAnimator and NavBackStackEntry as DescriptionItem. I use aliases rather than renaming every use site, so the branch bodies keep their casts and the change stays narrow. The RouteNavigator alias onto e5.a0_2 is an unclear name, but it already resolves, so I leave it.

The tile branch keeps its zoom clamp and URL template. Only the conversion calls become GeoUtils.lonToTileX and latToTileY, and the user-agent fallback reads manager.contexte.packageName. The export branch reads vm.contentSource and passes it to writeExport. writeExport takes a ResourceHolder, so contentSource probably has that type, which I still need to confirm. The written file is reported by exportFile.fileName. The ordering stays the same: a null source returns before the exportFile null check, so a null exportFile removes nothing in that case.

The photo branches move to photoStore. Reads become decryptPhoto(key) inside runCatching and still yield null on failure. The bulk branches call deleteFiles with each photo's cheminChiffre and vignetteChiffree, or each record's relativePath and thumbnailPath. Variant 8 still returns the Result, and variant 11 still drops it. The suivi read goes through vm.service.decryptPhoto. Variant 9 now tests DetailTransientState.deleted. Its comment still says "enabled", and the bulk comments still say "writes", so both need a look to make sure they match these member names and describe what really happens.

This file does not build on its own. ObservationFormViewModel keeps photoStore private today, so it has to become internal for variants 10 and 11 to reach it. PhotoViewModel and SuiviPluriannuelViewModel also need a look to confirm that photoStore and service are visible from this package.

Tests should pin the behaviour that must survive. The time state should be copied only on the second run and later, because the flag is read before it is set. For a known point and zoom, the tile URL should have the expected x, y and z. A null source should return before any removal, and a successful write should report the file name. The read variants should return null when decryptPhoto throws. Variant 8 should surface a failed Result, and variant 11 should swallow it. The callback in variant 9 should fire only when the flag holds.